The repository interface for account transactions declares its suspending methods with raw `Either` continuations. Callers therefore cannot tell what a failure or a success holds, and they end up casting unchecked. Each method (tags, bar chart, monthly amounts, description update, receipt request, banks) should state its failure type and its concrete result type. Then the compiler checks consumers, and the contract reads clearly alongside the other typed repositories and services.

Right now every suspending method in `AccountTransactionRepository` takes a `Continuation<? super Either>` with no type arguments. Whatever resumes that continuation is untyped, so every caller has to know by convention what comes back and cast it. The fix is to parameterize each one as `Either<Failure, T>` with the real payload. Tags give a `List<TransactionTagDto>`, the bar chart a `List<AggregatedAccountTransaction>`, and monthly amounts a `MonthlyAggregatedAccountTransactionResultDto`. The description update gives a `TransactionDescriptionDto`, the receipt request a `ReceiptResponse`, and banks a `List<BankAccount>`. That means importing `Failure`, `BankAccount` and `java.util.List`. I keep `? super` so the variance still lets implementations resume with the exact type. `hasNextPage` and the other non-suspending members stay as they are.

The same typing is going through `TransactionRepository`, `InternetPackageService`, `AdvanceMoneyService` and others, so this repository should match them. Implementations of this interface and the Kotlin callers probably need a look so their declared result types agree. Any place that relied on the raw type, for example by resuming with a different payload, will now fail to compile, which is the point. Notably, `fetchBanks` here returns `BankAccount`, not the `BankDto` the transaction repository uses. I should confirm that against the real backing call. A test should pin down that each method resumes with the declared success type and wraps errors as `Failure`.